The modern client screens (faction notice board, arrest records, prison management, citizenship ledger and others) carry odd-looking boilerplate. Every packet send to the server passes an empty CustomPacketPayload array, and a screen cast goes through Object first. This noise makes the code harder to read and maintain. We want plain, idiomatic calls that behave exactly the same.

Right now each send in the notice board fragment calls PacketDistributor.sendToServer with the FactionNoticeActionPayload and then a trailing new CustomPacketPayload[0]. That covers both the per-notice action and the REFRESH request. Since sendToServer probably takes a varargs tail of extra payloads, the empty array is just the explicit form of passing nothing. Dropping it keeps the same behaviour and lets the CustomPacketPayload import go. The create method also casts the built screen through Object before casting it to AbstractContainerScreen<FactionNoticeBoardMenu>. I expect the direct cast to compile, but I need to confirm that against the screen's declared type in the build.

The same pattern shows up in the arrest records, prison management and citizenship ledger screens, and probably in other screens too. I'll sweep all of them together rather than leave the style mixed, and remove each import that goes unused. I won't add a helper that wraps sendToServer, because the bare call is already short. Nothing user-visible should change, so there is no new behaviour to test. The check is a clean compile with no unused-import warnings. A quick run-through should confirm that notice actions, refresh, and the ledger and prison actions still reach the server.